The playback position that the media session reports to controllers, such as the notification, lock screen and Bluetooth or car head units, is wrong. The seek bar sits near the start even when a track is well underway. The position should match the real progress, both during playback and when the last item is restored on launch.

In AudiSessionManager, posTime comes from service.currentMediaSource.getAreadPlayDuration() in two places. One is the branch where service.player exists. The other is the branch with no player, where the last item is restored from preferences, service.loadMore(false) runs, and updateQueue and updateMetadata follow. I infer that getAreadPlayDuration() returns seconds while the session position probably expects milliseconds, which would explain a position stuck near zero. I'll multiply by 1000 at both reads. I won't change the getter itself, because other callers probably depend on seconds and I still need to check them.

Both branches have to change together. Otherwise a restored item and a playing one would report inconsistent positions. I should also check whether any other place builds session state from the same getter without converting. The neighbouring files may need the same fix. A test should pin down that the position passed to the session equals the stored progress in milliseconds in both the live-player path and the restore path.